In the test harness, code that builds the preferences path by hand (under /data/data/com.galnorel.twisohu) writes to a different place from where the test runtime's application keeps its shared preferences. On a device these are the same, so tests do not reflect real behaviour. Make the hand-built path reach the host's preferences, and keep test cleanup working.

Right now startServer in AppTest wipes /data/data/com.galnorel.twisohu, turns on real view animations, and then starts the MBlogServer. Under the test runtime, RuntimeEnvironment.getApplication().getDataDir() is probably a temp directory rather than that fixed path. So any code that hard-codes the /data/data path for shared_prefs reads and writes files the SharedPreferences API never sees. I don't want to change the app code to suit the tests, because on a device the hard-coded path is correct. Instead, after the wipe, I create the real shared_prefs directory under the application's data dir, make sure /data/data/com.galnorel.twisohu exists, and put a symbolic link named shared_prefs there that points at it. Both paths then resolve to the same files, as they do on a device.

The catch is delete. It recurses through listFiles(), and following the link on the next run would empty the target directory instead of just removing the link. So delete should treat a symbolic link as a leaf and remove only the link itself. A test should check that a value written through one path is visible through the other.